SyncManager still reaches its persistent key-value storage through the old MmkvProvider accessor. The rest of the code base is moving to a single MMKV access class. SyncManager should go through that same class so storage access stays consistent and the old provider can be retired without breaking sync state persistence.

SyncManager gets an MMKV instance from MmkvProvider.getMmkv in three places. The constructor uses it to load lastUpdate, enabled and counter. The sync path uses it to persist the incremented counter under counterKey. setEnabled uses it to write enabledKey. The same switch is being made across other classes, including DataCacheManager, AdConfigCache, PendingAppInstallManager, PlatformKeyCache and AdPlatformFilter. AssetEntryImporter used a differently named MmkvProvider.get and now also moves to MmkvStore.getMmkv. So SyncManager has to follow, or it will keep depending on a class that is going away.

I'll swap each call to MmkvStore.getMmkv with the same resolved store name. The keys, defaults and read/write logic stay exactly as they are, so this is a rename at the call sites and no behavior should change. That holds only if MmkvStore.getMmkv returns the same named instance the old provider did. I still need to confirm that, since existing persisted values must still be read. I also need to check that SyncManager's imports name the right class. A test should check that enabled and counter round-trip through setEnabled and a sync, and survive a new SyncManager instance.